The main screen no longer builds against the current support helpers, invite view model, dialog and cart fragment. Several of its calls use names and signatures that have since changed. The helpers that handle the coupon request, the VIP upgrade and the login redirect now expect the activity itself, not a wrapper or static accessors. Some callbacks also pass the wrong object as their owner. MainActivity needs to compile and behave as before against these collaborators: update check, log upload, user refresh, welfare and enjoyment dialogs, tab switching and the cart relation cache.

MainActivity drives a lot at startup. In initView it fetches version info, uploads any stored exception text through monitorAndroidLogAdd, and picks the first tab. If the stored user has a secretKey, it loads the invite user and branches on its state. State "0" fetches personal info and redirects to login. State "1" copies fields and then either upgrades VIP or caches plus-shop info. On every resume it refetches the cart relation list and user info. Much of this is delegated to small consumer and action classes in app.main.support and elsewhere. Those classes have moved on: VipLevelConsumer and LoginRedirectConsumer now take a MainActivity directly instead of a MainActivityHandler. CouponRequestAction reads parent.helper and parent.mainViewModel as properties instead of a static getter and an instance getter. VipLevelConsumer also calls mainViewModel from outside the activity.

So the fix has two parts. First, I open up the members those collaborators touch: mainViewModel, helper, tabNames, switchToTab and checkForUpdate. They are currently private, so code outside the class cannot reach them. Dropping private is the simplest way to satisfy the new constructor-based helpers. Reintroducing a handler wrapper would just add a second route to the same state. Second, I realign call sites with the renamed APIs. getUserInfo becomes loadInviteUser and getPlusShopInfo becomes loadPlusShoppingMall. The dialog fields tvSalesmanName and ivSalesmanAvatar become serverNameView and avatarView. On ZaltaTiaFragment, refreshList becomes loadCart and prepareForShow becomes showContent. The singleton actions are referenced through INSTANCE. For the enjoyment dialog's cancel I use CouponCancelAction instead of OrderFunctions, and the old OrderFunctions and AppUpdateErrorConsumer imports go away.

There is a real bug hidden in the callbacks. Inside the anonymous Consumer<User>, a bare `this` refers to the consumer, not the activity. So LoginRedirectConsumer(this) and VipLevelConsumer(this) would get the wrong owner once their constructors demand a MainActivity. Both need this@MainActivity. VipLevelConsumer is generic, and nothing at the call site lets its T be inferred, so I pass Any explicitly.

Type inference also needs help elsewhere. RequestTransformers.create and createForList get explicit type arguments: AppUpdateBean for the version call and List<ZaltaTiaAllGoodBarCodeBean> for the barcode call. RelationListConsumer becomes a Consumer of that typed list, which requires importing the bean. I still need to confirm that StatusBarHelper.saveShoppingCart accepts that list type. For the log upload I drop RxHelper.applySchedulers and write subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()) inline. That keeps the same threading without depending on the helper. I should check that AndroidSchedulers is already imported in this file. The update-check error path switches to ThrowableIgnoreConsumer. That means a failed version fetch stays silent, which I believe matches what the dedicated consumer did, but I want to confirm that.

Edge cases carry over unchanged. Re-selecting the current tab still commits nothing and only acts on a ZaltaTiaFragment: scroll to top, autoRefresh, then load the cart. Switching to an existing ZaltaTiaFragment shows its content and reloads the cart before attaching. Relation fetching still runs only for a non-blank relationId. A failure still leaves the previously saved list in place. Making switchToTab and checkForUpdate public widens the surface, so callers should keep passing a tab name from tabNames. The tag lookup depends on it.

For tests, the first check is that the module compiles against the updated helpers. Beyond that, a test should pin several behaviours. State "0" should clear login data and start LoginActivity with activity_navigation_id 290 using the activity's context. vipLevel "1" should call updateVipTypeByPlus and then persist vipLevel "2". Tapping the active cart tab should trigger loadCart once. A successful barcode fetch should store the typed list through saveShoppingCart.